The material usage, work quantity, self-defined cost driver and resource usage collection contexts each declare their own copies of the config-scheme state: the source-to-target bill map per scheme, the field mapping per scheme id (all but resource usage) and the cost object rule mapping per scheme id, each with the same getters. The duplication makes the contexts drift apart and means every fix has to be made in several places. The config-scheme state should be defined once and shared by all these collection contexts.

Right now MatUseContext extends CollectReportContext and carries three maps of its own: configSrcAndTargetBillsMap keyed by scheme DynamicObject, plus collConfigMappingMap and collConfigRuleMappingMap keyed by scheme id. It has a getter for each. WorkQtyContext and DiyCostDriverContext repeat the same three fields and getters. ResourceUseContext repeats two of them, the bill map and the rule mapping. The steps that fill and read these maps depend only on the getter names, so the copies are the same in behaviour and differ only in where they are declared.

I could move the maps up into CollectReportContext. But that context is probably used by collections that have no config scheme, and they would then carry state that means nothing to them. So I am adding an intermediate CollConfigContext in kd.macc.cad.common.base that extends CollectReportContext and holds the three final maps with the same getter names. MatUseContext, WorkQtyContext, DiyCostDriverContext and ResourceUseContext will extend it and drop their own copies. Because the signatures stay the same, callers should compile unchanged. ResourceUseContext also gains collConfigMappingMap, which it did not have before. That is harmless, since the map is just empty unless someone fills it. Any code that casts to CollectReportContext still works, because the new class sits between the two.

In MatUseContext the import moves to CollConfigContext. Its other maps stay in place: rulesMap, dimensionAndRuleMap, idEntryIdCompleteMap and the rest. A test should check that each of these contexts returns a stable, mutable instance from the shared getters, and that entries written by one step can be read by a later step of the same run.